Sticker screens render animated stickers through several different composables (AnimatedImage, AnimatedSticker, StickerAnimation), and still ones through StickerImage imported from two different packages, each with its own parameter names. Every animated sticker should go through one shared component, and every still one through one shared image composable, so behaviour and call sites stay consistent.

Today the sticker preview dialog imports AnimatedImage and StickerImage from ui.compose.components. For animated stickers it passes a modifier, url = item.bigUrl, loop = true, autoPlay = true and showPlaceholder = false. Sibling files do the same job with AnimatedSticker, or with StickerAnimation from the animation package, and turn off a progress indicator through showProgress. One file even uses a capitalised ImageUrl argument. That is three components with three sets of flags for a single behaviour, which makes it hard to keep looping, autoplay and loading feedback in line across screens.

I'll switch the preview to BahamAnimation, which takes modifier, url, loop and autoPlay. Its placeholder or progress behaviour still needs a check, because there is no showPlaceholder flag to pass anymore. Still stickers move to image.StickerImage, which takes data plus an optional fallbackUrl. Any call that still uses StickerImage's old parameters, such as iconUrl or stickerId, has to be renamed to data, and other callers of the retired components need updating too. A test should check that animated previews still loop and autoplay from bigUrl.